In MetronomeView's constructor, the bottom padding, indicator inset and top margin are converted from dp to pixels with TypedValue.applyDimension using a bare unit code of 1. A reader cannot tell which unit that is. The calls should state the density-independent unit by name so the intent is clear, with no change to behavior.

The constructor sets bottomPadding, indicatorInset and topMargin by passing the literal 1 as the unit argument to TypedValue.applyDimension, with values of 8, 0.5 and 16 and the display metrics. The unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the values are already treated as dp. The fix is readability only: I am replacing the magic number with the named framework constant. Since the constant has the same value, the pixel results and the int truncation stay exactly as they are. The 0.5 dp inset still truncates to zero on low-density screens, and I leave that alone.

I considered moving these three values into dimension resources, the way maxPendulumHeight is read with getDimensionPixelSize on the next line. That would change rounding, because getDimensionPixelSize rounds and forces non-zero values to at least 1 pixel. It would also need new resource entries, so I am not doing it here. No other code needs to change. A test could at most check that the three fields equal the expected dp-to-pixel values at a known density, such as 1.0.